The tile pixel size of 256 is written out as a bare literal in many places. It appears in the MBTiles code that builds a tile from lower-level tiles or highlight tiles, in the MBTiles tile provider, in the image-to-tile generator, and in the map-server tile provider. Nothing ties these copies together, so they can drift apart, and it is hard to see that they all mean the same thing. The tile size should come from one shared definition that every tile path uses. Tile output must stay the same as it is today.

In this file, composeFromLowerLevel creates a 256×256 ARGB bitmap. It then draws each of the 4^d child tiles into a cell whose offset is 256 / cols. composeHighlightFromLoverLevel also creates a 256×256 bitmap and fills squares of 256 / dimension for each child tile that exists. Both functions hard-code 256 in two places. The same number is repeated in the MBTileProvider crop/pad step, in GenerateTilesCallable's sampling, scaling and offset math, and in the Tile(…, 256, 256) constructions in MapServerTileProvider. The value is never wrong. The trouble is that these are unrelated literals for one concept.

I'll use a shared TILE_SIZE from com.fenletix.android.commons and replace each literal in this file with it. I'd rather not add a private constant per file, because the other tile files repeat the same number, and one module-level value makes the link between them explicit. The constant's value must be 256 for behaviour to stay the same. I still need to check its definition in commons. The integer divisions TILE_SIZE / cols and TILE_SIZE / dimension keep their truncation. Cells divide evenly only while cols and dimension are powers of two that don't exceed the tile size. At larger d they round down to zero, which is the same limit as today. The odd name composeHighlightFromLoverLevel stays as it is. Renaming it is a separate matter.

The other tile files change in the same pass so no bare 256 literal is left behind in code. That means adding the import and replacing the literals in MBTileProvider, GenerateTilesCallable and MapServerTileProvider. A comment in MBTileProvider still says 256x256, and the dx example in GenerateTilesCallable also uses 256. Both are still accurate. A test should confirm that composed and highlight tiles decode to TILE_SIZE square bitmaps, and that a d = 1 composition places each child tile in the correct quadrant.